The detail screens no longer match the base activity they extend. The base class now calls its binding-variable hook `getVariableId()` and exposes the view model as `viewModel`, so the 34 detail activity and its sibling detail screens fail to compile. They need to build again, with unchanged behaviour.

JT34DetailActivity overrides `getBindingVariable()` to return `BR.jtActivityDetailViewModel`. In `onCreate` it sets the white status bar first and then calls `mViewModel.loadData(getId())`. BaseActivity probably now declares the hook as `getVariableId()` and the property as `viewModel`. If so, the old override no longer overrides anything and `mViewModel` no longer resolves. I rename the override to `getVariableId()`. It keeps returning the same BR constant, so the layout still binds the same variable. I also point the load call at `viewModel`. The order stays the same: the status bar is styled before `loadData`.

I could add a deprecated `getBindingVariable` and an `mViewModel` alias to the base class instead. That would keep two names alive for one thing, so I update every caller. The other detail activities need the same renames. JTDetailActivity also needs updated util imports and view-model field names, and JTDetail30Activity, JTDetail31Activity and JTDetailActivity33 switch from `refreshComplete` to `refreshFinished`. For a test, the module should build, and opening the screen should bind the view model and call `loadData` once with the intent's id.